The login, registration and password activities still cast every findViewById result by hand, for example (EditText) or (ImageView), even though findViewById is generic on current Android. These casts are noise and get flagged as redundant. The view lookups should be plain assignments with no change in behaviour, so that the screens read cleanly and lint stays quiet.

In the set-password screen, onCreate looks up passwordInput and confirmPwdInput and casts each to EditText. It casts showPwdIcon and showConfirmPwdIcon to ImageView. It then sets the hide-password drawable on both icons. Since API 26, findViewById returns a generic T extends View, so the target field's type drives inference and the explicit cast adds nothing. Dropping the casts leaves the runtime behaviour unchanged. A layout type mismatch still fails with a ClassCastException at the assignment. The lookup by resource name through ResourceLib.getViewID also stays as it is.

I'm applying the same cleanup to the email, phone and quick-login screens, the register, forget-password and recovery-mode screens, and the three-login screen, so the code style is consistent. The cast-free form depends on compileSdk being 26 or higher, which I probably still need to confirm in the build config. Nothing new needs a test. Compiling and opening each screen once is enough to confirm the fields still bind.